Several "Dropped" comments carry internal work-tracking labels, such as "session 7" in PromoCard's header-zoom note and "D1" in SocialListBuilder. These mean nothing to a reader. Remove the labels but keep each comment's explanation of what was dropped and why.

In PromoCard, the comment above the header Box explains that the header's pinch zoom was dropped and what that means: with the fixed 1f target, the image is unscaled. It opens with "session 7, last resort", and the session number is process bookkeeping with no meaning in the code. SocialListBuilder has the same problem with "D1". I'll cut only the label and keep "last resort" and "no counterpart", because those still say why the item is gone.

Deleting the whole comment would be the wrong fix. Without it, a reader sees an animated zoom value that has no visible effect and is given no reason. This is a comment-only edit, so the animation, the 1f target and the layout stay as they are. No test is needed beyond the build still compiling. A project-wide search for leftover "session" or "D1" tags in similar comments still needs a look.